The generated binding classes' static inflate and bind entry points hand a null component down to the component-taking overloads. Any default data-binding component set for the app is therefore silently ignored whenever callers use the short overloads. Before each call they also read an odd static field, f_2.a, just to force the mapper to initialize. The short entry points should honor the app's default component, and that unexplained initialization read should no longer be needed.

Right now each convenience factory, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), does the same two things. It assigns f_2.a to a local DataBinderMapperImpl, which is only there to trigger class initialization. Then it forwards to the matching overload with a null DataBindingComponent. Because of that null, any component the app set as the default never reaches bindings created through these paths. The field read is also fragile. Its purpose is unclear from the name alone and it depends on a side effect of static initialization.

The fix is to pass DataBindingUtil.getDefaultComponent() to the component-taking overloads, as the standard generated bindings do. Once that happens, I believe DataBindingUtil takes care of the mapper, so the local read can go, along with the DataBinderMapperImpl and f_2 imports. That last step still needs checking. The other route would be to keep the null and register a component some other way, but that still leaves the short overloads ignoring the default.

The same pattern appears in FragmentFlyerBinding, FragmentStoreSearchBinding, FragmentHomeBinding, FragmentDialogWebBinding, FragmentFlyerViewerBinding and probably other binding classes, so they all need the same edit. Some of them have comments about touching the mapper or forwarding a null component. Those comments now describe removed behaviour and should be checked. I also need to check that nothing else in the project still references f_2. A test should set a default component, inflate through each short overload, and assert that the resulting binding sees that component. When no default is set, it should still inflate as before with a null component.